FrameUpdateHandler no longer fits the consolidated handler and listener contract the other result handlers are moving to. It still uses the old per-purpose listener interface, the old callback and count names, and the old controller field. It should use the shared contract so that track item updates keep reaching the sink and every pending request as before.

Today FrameUpdateHandler receives an ItemListMessage through onEvent. When the message is dirty and its response has entries, it takes entry 0's items, passes them to sink.updateItem with trackIndex, and calls onItemEvent on each pending request, cast to TrackItemsListener. It then calls controller.flushCaches. The surrounding handlers are being moved onto a common shape. BaseHandler probably now dispatches item lists through onItemList, exposes the controller as mainController, and the response reports its size through getItemCount. Pending requests are cast to the single EventAdapter type. As long as this handler keeps the old names, it probably stops compiling or stops being called.

So I rename the callback to onItemList, switch to getItemCount and mainController, and cast pending requests to EventAdapter. Behaviour should stay the same. Clean messages are ignored, a null response or a zero count does nothing, only entry 0 is used, and caches flush only after every listener has been notified. I still need to check that EventAdapter declares onItemEvent(int, ObjectList). A test should check that the sink and each pending request receive entry 0's list, that flushCaches runs last, and that clean or empty messages do nothing.